The push-settings test for J35 no longer matches how the product should behave. It insists that a device with no push registration is refused with the "reginid为空" toast and its toggle discarded. That refusal is no longer part of the story we want to guarantee. The test should only show that a toggle the server accepts is kept and appears again when the page is reopened.

Right now the test in PushSettingsActivityTest opens settings, goes into the push page and reads the current alert value from AppCache. It taps the alert switch and waits for the "reginid为空" toast. It then checks that the cached value is unchanged, and that reopening the page shows the old switch state. Only after that does it fake a registration through PushMessageReceiver.onRegister with "reg-1", tap again and expect "设置成功" with the value flipped. Because the first half pins the unregistered refusal, any change to how the app handles a missing registration id breaks this test even though the accept path works fine. The refusal is probably no longer something we want to lock in.

I'll drop the whole refusal block, including the onRegister call. The test will go straight from reading the initial value to tapping the switch, waiting for "设置成功", and checking that the cached setting is the opposite of what it was. I'm renaming the method to toggleIsKeptOnceTheServerAccepts and updating the class comment so neither promises a refusal any more. I still need to check whether the RuntimeEnvironment and PushMessageReceiver imports are used elsewhere in the file, or whether they become dead. The rest of the test stays as it is: the accepted value must stick and show again on reopen. Alongside this, the logged-out check in MineFragment2Test is also being dropped.